Many test classes each carry their own private copy of the same reflection-based `fake` helper for stubbing interfaces. The duplication clutters the tests and invites drift between copies. The tests should share one definition and keep behaving exactly as they do now.

Right now AuthRootTest, like SelectMethodTest, WelcomeTest, AuthServiceTest, EnterNameTest, AuthNavigatorTest, PinSignInTest and AttendeeMeetingOptionsTest, defines a private inline reified `fake` function. It builds a `java.lang.reflect.Proxy` for `T` and hands each call's method name, plus its arguments or an empty array when there are none, to the `answer` lambda. The copies are essentially the same; one just names the parameter `m` and spells out the fully qualified Proxy. I move it to a single top-level function in the `com.allenex.syrefen` package of the test sources and import `com.allenex.syrefen.fake` in each test.

The signature has to stay identical: inline, reified `T`, and a crossinline `(String, Array<Any?>) -> Any?`. That way call sites such as `fake<UserApi> { name, args -> ... }` compile unchanged. The `java.lang.reflect.Proxy` imports become unused in these files and come out. Some files probably need a further look for other now-unused imports. No new test is needed. The existing suites already exercise the helper, so they should simply still pass.